Tests that need a connected watch link it and then either sleep for a fixed time or wait only until the connection is up. Neither ensures the first sync has finished: clock, IMEI, server restore and history. So tests can race that sync or waste time. They should wait until the sync actually ends.

Today AppHost.link() sets the remote device, connects and returns SimWatch.current(). Callers pick their own guess at "ready". SettingsTest idles 15 seconds. WatchFaceTest awaits WearableManager.isAvailable() and watch.isConnected() for up to 30 seconds. Being connected isn't the same as being synced, because the first sync keeps running after the connection is up. A fixed idle time is either too long or too short. I want a helper that links and then blocks on a real end-of-sync signal.

The last step of the sync is the sleep history record: a MessageEvent with id 1058 whose "KEY_DATA" count is 0, meaning nothing is left. So I register a small subscriber on EventBusManager before calling link(), so that an early event isn't missed. It sets a volatile flag, which I await with a 60-second limit, and then I unregister it. Using OR to set the flag keeps it latched once seen. The getInt default of -1 means an event without the key doesn't count. Both test setups then switch to the helper. A test should pin down that settings and watch-face interactions start only after that final 1058 event.